The FAB click listener on the residence details screen still reads and calls fragment members under names the fragment no longer seems to use for its overlay state, its hide action and its add-contact permission, so the build probably breaks here. Please bring the listener in line with the fragment's current names. Its behaviour must stay exactly as it is: the FAB opens and closes the overlay, the add-contact button shows only when allowed, and adding a Sense device closes an open overlay.

In mode 0 the listener checks whether the fragment's FAB menu is expanded. If it is, it collapses the menu and rotates the FAB back to 0. If not, it sets addContact to VISIBLE or GONE depending on a fragment flag, shows overlappingGroup, sets the expanded flag and rotates the FAB to 135. In the SENSE mode it calls addDevice(DeviceType.SENSE) first and then closes the menu only if it is open. The listener reaches directly into the fragment's fields and methods, so once those are renamed it stops compiling.

I am changing only the names and leaving the logic alone. The state flag becomes isOverlayShown, the collapse call becomes hideOverlay, and the add-contact condition becomes isReportIssue. That last name is unclear for something that controls add-contact visibility. I still need to check in the fragment that it really is the same flag and not a different meaning. I am not adding wrapper methods on the fragment; that would be a wider redesign than this needs. I also keep the existing order: the flag is set after the views are shown, and every close path resets the rotation to 0. Any other place that reads these members probably needs the same rename, and I should search for it.

A test should cover several behaviours. A mode-0 click opens the overlay, sets the flag and rotates the FAB to 135, and a second click hides it and rotates to 0. The addContact button is GONE when isReportIssue is false. A SENSE click while the overlay is closed adds the device and does not touch the rotation.